The article detail screen no longer builds against the rest of the app. The refresh layout, the article view model, the comment adapter and the image preview builder are now used through different names, but this screen still calls the old ones. Separately, when a user replies to a comment, the copy inserted at the top of the list never records which thread it belongs to, so it is not grouped with its thread until a reload. The screen should build again and keep its current behaviour, and local replies should carry the correct thread root.

Right now the activity wires its pull-to-refresh through `RefreshLoadListener` and `RefreshLayoutApi` from the `refreshapi`/`refreshlistener` packages. It talks to `ArticleViewModel` through `requestArticle`, `requestComments`, `requestArticleStatus` and `postComment`, and it observes `commentListData`, `commentResultData`, `articleLikeData`, `articleUnlikeData`, `commentLikeData`, `commentUnlikeData` and `articleDetailData`. It reads the adapter's list through `getComments()` and hands the preview image to `ImagePreviewBuilder` with `addImageInfo`. These are the names that no longer resolve. The layout in the binding is now a SmartRefreshLayout, whose listener is `OnRefreshLoadMoreListener`, set with `setOnRefreshLoadMoreListener`, with callbacks taking `RefreshLayout`. The view model probably exposes `loadArticleDetail`, `loadComments`, `browseArticle` and `addComment`, plus LiveData fields named `articleDetail`, `commentList`, `addCommentResult`, `likeResult`, `unlikeResult`, `commentLikeResult` and `commentUnlikeResult`. I still want to check each signature against the view model, especially the overload of `addComment` that takes the extra reply arguments. The adapter exposes `comments` as a property, and the builder takes a single image through `setSingleData`.

I'm choosing to follow the new names at every call site, not to put thin adapters or old-name aliases in the view model. Aliases would leave two vocabularies for the same LiveData, and with several observers here it would be easy to subscribe to one name while the view model posts to the other. The refresh callbacks keep their bodies as they are. Refresh resets `pageNum` to 1 and reloads. Load-more increments `pageNum` and reloads. The list observer still calls `finishRefresh` and `finishLoadMore` before checking `response.code`, so neither spinner can get stuck on an error response.

While going through the reply path I found a real bug. When building the local `model` for a reply, the code assigns `parentId` and `replyNick`. But the `if (replyComment!!.superId == "0") replyComment!!.id else replyComment!!.superId` line is a bare expression, so its value is thrown away and the local comment's `superId` stays at whatever the model starts with. The request sent to the server computes the root correctly; the comment above that call describes the "0"-means-top-level rule. So only the optimistic copy is wrong. The fix is to assign the expression to `superId`, which makes the local item match what the server will return.

Some behaviour stays exactly as it is, and I should not disturb it. `updateCommentLike` still indexes `adapter.comments` with a position parsed from `response.data`, and as the existing comment notes, it throws if that index is out of range or the data is not numeric. `onItemClick` still reads `adapter.comments[index]` and force-unwraps `replyComment`. `loadArticle` and `loadComments` still do nothing when `articleId` is null. The preview builder chain after the single-image call keeps the indicator on, the save button off and the current index at 0. I need to confirm that `setSingleData` accepts an `ImageViewInfo` the way `addImageInfo` did.

Other files have to agree. `ArticleViewModel` has to declare these names. `ArticleCommentAdapter` has to expose a mutable `comments` list, because this screen adds to it at position 0. The layout XML has to declare the SmartRefreshLayout class, so that `binding.refreshLayout` has the right type. The build file has to include that library. Any other screen still using the old refresh packages probably needs the same migration.

A test should cover three cases. First, a reply to a top-level comment (`superId` "0") produces a local comment whose `superId` equals the target's `id`. Second, a reply to a nested comment reuses the target's `superId`. Third, `parentId` and `replyNick` are set in both cases. The test should also check that refresh puts `pageNum` back to 1, that load-more advances it, and that the comment-count increment and insertion at the top still happen after a successful post.